The location service looks up the street address for each new fix with Geocoder directly inside the location callback. That lookup can block, so the app stalls whenever a position arrives, and on slow networks it can freeze noticeably. Address lookup should happen without holding up the main thread. The address, city, country and province fields should still be filled in, and a failed lookup should still keep the previous values. A sign-in should still record the looked-up address.

Right now the location callback reads mLatitude and mLongitude and, if Geocoder.isPresent(), calls getFromLocation inline. It then writes the first result's address line, locality, country name and admin area into the static fields. IOException and IllegalArgumentException are swallowed so the old values remain. LocationManager delivers to this listener on the main thread, probably, so a network-backed geocoder blocks the UI for every fix.

I'll give the service its own single-thread executor and submit the lookup to it. A single thread keeps lookups in order and avoids piling up parallel network calls. A bare new Thread per fix would risk both. I capture latitude and longitude into finals before submitting. Otherwise a later fix could change the statics before the task runs, and the stored address would then be for a different position than the one I asked about. The isPresent check stays on the caller side so no task is queued when there's no geocoder. The catch and the keep-previous behaviour move into the task unchanged. In onDestroy, after removeUpdates, I call shutdownNow so pending lookups don't outlive the service. One thing to note: the static fields are now written from a background thread and read from UI code. The readers should tolerate a short delay before the address appears.

The test should shadow Geocoder with one that reports itself present, returns a fixed address, and records the thread it was called on. After feeding a location it waits for AppService.address to change, then asserts the call did not happen on the main looper's thread. It should also check that a subsequent sign-in stores that address as inAddress.